MainActivity has a couple of small readability problems. In getCountryCode, a local variable is declared only so that an empty string can be returned when no country matches. In the update check, the force-update flag has a cryptic abbreviated name. We want this code to read clearly, in line with similar cleanups across the project, without changing what it does.

Today getCountryCode declares a local `code` set to the empty string and never changes it. It walks Locale.getISOCountries(), compares each country's English display name to the input without regard to case, and returns the ISO code on a match. If nothing matches, it returns `code`. That variable adds nothing, and returning the empty-string literal directly says the same thing more plainly. Callers still get an empty string when no country matches, and a match still returns at once from inside the loop.

In the update check, `fupdate` holds Boolean.valueOf of the "ForceUpdate" setting. It is used in two places: inside the dialog's click lambda, to dismiss the dialog and finish the activity, and negated as the last argument to DialogTools.showMessage. I'm renaming it to `forceUpdate` and changing both uses together so the lambda still captures the same value. The comparison against the hard-coded 121 and the surrounding try/catch stay as they are. No test needs to change, but a quick check that an unknown country name still yields an empty string is a sensible guard.